On the goods management screen with the three tabs (in sale, for sale, under review), recreating the activity breaks the list area. This happens after rotation, or when the process is restored after being killed. The restored fragments all show at once and overlap. The visible list also may not match the tab button that is checked. After recreation, exactly one list should be visible, and it should be the one for the checked tab.

In onCreate the activity finds the radio buttons and then chooses a tab from the intent. It reads the tab-index extra, and if the extra is missing it calls showOnSale. Neither path looks at savedInstanceState. The fragment manager re-adds the fragments it had under insaleTag, forsaleTag and goodsStatusTag. This support library version brings them all back visible. Meanwhile onSaleFragment, goodsOnSaleFragment and goodsStatusFragment are null again, so the show methods probably add fresh instances on top of the restored ones. Also, the intent's tab wins over what the user had selected.

When there is saved state, I will look up each tag with findFragmentByTag and put the result back into its field. Then I hide every fragment found in one transaction, skipping any that were never created. This reuses the restored instances rather than removing them and adding new ones, so their own state survives. The radio buttons get their checked state back only in onRestoreInstanceState, so I override it, call super, and then show the tab whose button is checked. On-sale is the fallback. The intent-driven show in onCreate still runs on recreation, but onRestoreInstanceState settles the final tab afterwards. That path is worth checking so that it does not add duplicates now that the fields are filled. A test should rotate while on each tab and assert that one fragment per tag exists, exactly one is visible, and it matches the checked button.